When an upload is answered with 401, it triggers a token refresh and is sent again. If the server rejects the resent upload too, it refreshes and resends again, with no end. A second rejection should reach the caller once as an unauthorized error instead of looping.

Today, when sendMultipartRequest gets a 401 and excludeAuth is false, it calls refreshAccessToken. If that succeeds, it calls itself with updatedHeaders in place of headers and the other arguments unchanged. Nothing marks the second call as a resend. So a server that keeps answering 401 after a successful refresh makes the upload refresh and resend indefinitely, and the callback is never called. The plain request path already guards against this by passing isRetry = true on its resend and checking !isRetry before refreshing. I'll copy that approach. I'll add an isRetry parameter that defaults to false, so existing callers are unaffected. The 401 condition will require !isRetry, and the recursive call will pass true. I'm not adding a counter, because one refresh per request is the behaviour the other path already has.

The default value is placed before the callback parameter. Trailing-lambda callers are unaffected, but positional callers need a check. On a second 401, the code now falls through to the error branch further down. I should confirm that branch reports the error once. The test should serve a refresh endpoint that returns a token and answer every other path with 401. It should then assert that the callback fires once with an error and that the upload path is hit exactly twice.